If the partner screen is stopped while its products or sales are still loading, for example because the user briefly leaves the app, coming back leaves the lists unfilled and the loading state never clears. On return, the screen should show the products and sales.

Right now `PartnerProductFragment` cancels `productRequest` in `onStop`, and `PartnerSalesFragment` does the same with `salesRequest`. A stop that happens mid-load throws the response away. Nothing restarts the request on `onStart`, so when the screen returns, the loading view stays up and the list never gets filled.

The comments say the cancel exists only so that a late response does not touch views after the fragment stops. That risk comes from the view lifetime, not from the stop. So I move the cancel into `onDestroyView` in both fragments. A response that arrives while the fragment is merely stopped then updates views that still exist. I could instead re-fetch in `onStart`, but that adds duplicate traffic on every return and still throws away work that was nearly done.

One caveat stays. `productRequest` is shared between `fetchProducts` and the reload request, so only the last request started gets cancelled. The comment about that needs to name `onDestroyView` now.

The test should build `MainAct` while holding the server's backend lock, so the requests stay pending through `setup`, `pause` and `stop`. It then restarts the activity and checks three things: the product list gets an adapter, the reload loading view is no longer visible, and the order list is visible. It should also check that the reload button is visible.